OnboardingGroup is hard to read and maintain because it depends on unclear short-named types and helpers. The animation field is typed as an opaque class, and equality goes through an opaque helper. The model should use the real Lottie composition type and the standard Kotlin equality helper, so the code states its intent and behaves the same as before.

OnboardingGroup holds a title resource, an optional subtitle resource, an animation composition, a reverse flag and a background resource. Today the composition field and the constructor parameter are typed as h_2 from o1. In equals, the nullable subtitleRes and the composition are compared through a_2.e from o5. Both names are unclear. I am treating h_2 as Lottie's LottieComposition and a_2.e as a null-tolerant equality check matching Kotlin's Intrinsics.areEqual. I still need to confirm that those mappings hold across the project, and that every caller building an OnboardingGroup already passes a LottieComposition.

I am swapping the types and calls in place rather than rewriting equals with Objects.equals. Keeping Intrinsics.areEqual matches what the sibling model classes are being moved to, such as CombinedColor now using ColorUtils. The null handling stays the same, so a null subtitleRes on both sides still compares equal. The titleRes, reverse and backgroundRes comparisons do not change. hashCode and toString probably deserve a look so they stay consistent with equals. A test should check that two groups built from the same composition and a null subtitle are equal, and that a different subtitle or composition makes them unequal.